The Redis key for duplicate-consumption protection in MessageEventProcess is built twice, once when the lock is taken and again when it is released. If one copy is edited and the other is not, the release deletes the wrong key and the lock stays held. The key format should be defined in one place.

Right now repeatConsumeMinutes builds the key by prefixing "MQ_RC:" to joinStr(consumeTag, consumeId). releaseRepeatConsume rebuilds the same string inline from describe.getRepeatConsumeTag() and event.getConsumeId(). Both copies agree today. Nothing ties them together, though, so a change to the prefix or to the join in one method would quietly leave the released key different from the acquired one. Duplicate entries would then linger until their minute-based expiry.

I'll pull the construction into a small private helper that takes the tag and id, and call it from both places. A class constant for the prefix alone would still leave the join duplicated, so a helper covers more. Behaviour stays the same: the null check on event and the repeatConsumeMinute > 0 guard in releaseRepeatConsume remain as they are. A test should check that the key passed to redisService.delete on release equals the key used when the lock was taken, for the same tag and consume id.